When a config base URL points to a location whose path has spaces or other percent-escaped characters, ConfigUtils builds a File from the still-encoded path. The base directory then comes out wrong and relative config paths resolve incorrectly. Paths should resolve against the real, decoded directory.

Today, for a "file" URL, the method wraps base.getPath() directly in a File. URL.getPath() returns the raw, still-encoded path, so a directory like "my config" shows up as "my%20config". That File does not exist, so isDirectory() is false and the code falls back to getParentFile(). Relative paths then resolve against the wrong directory. The fix is to decode the path first. Passing base.getPath() through new URI(...).getPath() treats the string as a relative URI and returns its decoded path component. This keeps the rest of the logic as it is: the same isDirectory check and the same parent fallback.

Some paths may not be valid URI syntax, for example ones with literal spaces that were never escaped. new URI will throw URISyntaxException on those. In that case I fall back to the old behaviour of using the raw path, so nothing that works today breaks. A test should pin down three things. A base URL for a directory with an encoded space should resolve a relative path inside that directory. A base URL pointing to a file in such a directory should use its parent. A malformed path should still resolve as it does now.